The webview activity's setup code has needless casts: a String cast on a value that is already a String, and FrameLayout and ProgressBar casts on view lookups. This clutter hides what the code does. We want it removed across the app with no change in behaviour.

In onCreate the activity reads the "url" extra with getStringExtra and wraps it in a (String) cast, even though that method already returns a String. It also casts the results of findViewById for customViewContainer and progressBar to FrameLayout and ProgressBar. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. They are noise that makes the setup harder to read, and the same pattern appears in the other activities and helpers being cleaned up in this pass.

I'm dropping the casts rather than changing the field types or adding helpers. This keeps behaviour identical: url is still null when no extra is passed, and onStart still receives it unchanged. One thing needs a look: if either field is declared as View rather than its concrete type, the cast-free assignment still compiles but later typed calls would not. A check that the activity builds and launches with and without the extra is enough to pin this down.